The reset-password-by-email screen compares server result codes against bare numbers such as 70002008, 70002009 and 70002001. It does this in two places: once when it registers the codes it wants to handle itself, and again when it reacts to the reply. Nothing at either site says what a number means, and the two sets are kept in step only by a comment. These checks should read as named account error conditions (email not found, email not verified, username not found), with the behaviour left exactly as it is. The same cleanup is needed in the phone-based reset screens.

Today sendEmailProcess tests mResetPwdByEMail.getErrorCode() against 70002008 or 70002009. In that branch it logs the code, flags the field, and then disables mNextButton. A separate branch handles 70002001. The request setup calls addExcludeErrorCode with the same three literals, and a comment there asks that the two lists be kept matching. With raw numbers, a reader has to already know the server's code table to tell which is which. A mistyped digit in one list would quietly desync it from the other.

The project already has an HttpStatusCode class in the biz.http package. I'll import it and use its named constants. EMAIL_NOT_EXIST stands for 70002008, EMAIL_NOT_VERIFY for 70002009 and USERNAME_NOT_EXIST for 70002001. I use them both in the exclude registration and in the branch conditions, so the two places visibly name the same conditions. I'm not adding local constants in this activity, because the phone reset screens use the same codes. USERNAME_NOT_EXIST, PHONE_NOT_EXIST, PROMT_NOT_EXIST and ERROR_PARAMS belong in one shared place. ResetPwdByPhoneNumberActivity and FindpwdbyPhonenumberActivity get the same treatment. In ResetPwdByPhoneNumberActivity I leave 70002039 as a literal, because I'm not confident of its name, and guessing one would be worse than the bare number.

The main risk is a constant whose value differs from the literal it replaces. Before swapping any literal, I need to confirm in HttpStatusCode that each constant's value equals it exactly, and that the constants are ints. A different type would change how == compares with getErrorCode(). Behaviour should be unchanged, including the branch order and the button-disable logic. A useful test drives sendEmailProcess with each of the three codes and checks that the matching branch runs. It should also assert that the request's exclude list contains exactly those three values.